The takeaway single-evaluation screen (TakeawayChcekSingleEvaluate) should cope with a review reply that carries liked dishes but no disliked-dish list. It should still show the liked dishes and keep the disliked section hidden. Nothing checks this case today, so a regression could slip through.

The activity asks the CMS for getTakeawayOrderSingleComm and then fills both the liked and disliked dish sections from the reply. The server can leave out the dislikeDish key entirely, not just send an empty array. If the screen expects that key, the parse may probably fail or stop early, and then the liked dishes never appear. I need to check how the handler reads likeDish and the missing key. Whatever the code does now, the outcome I want is that a missing disliked list counts the same as an empty one.

I'm pinning this down with a test in TakeawayJobTest, next to the existing test for a disliked-only review. It uses TestCms.reply to return retFlag 1 with one liked dish, "Beef noodles", and no dislikeDish. It starts the activity through Robolectric and waits for "Beef noodles" to appear. It then asserts that reserve_liveservice_comm_item_ll_bad is GONE. The wait matters because the reply arrives asynchronously.